Several activities and fragments still put explicit casts on the results of DataBindingUtil.inflate and DataBindingUtil.setContentView. The casts add noise and draw redundant-cast lint warnings. We want these call sites to read cleanly with the same runtime behaviour, and every binding field used afterward should stay the same.

In onCreateView of PhotoDetailsVerticalVPFragment, the result of DataBindingUtil.inflate is cast to PhotoDetailsViewPagerFragmentBinding before it is assigned to a variable of that same type. DataBindingUtil.inflate and setContentView are generic over the binding type, so the compiler infers it from the assignment target. That makes the cast redundant, and it only adds visual noise and lint warnings. I'll drop the cast and keep the declared type, so inference picks the right binding. The calls keep the same layout, container and attachToRoot false, so the returned object is identical.

The same pattern appears in PhotoDetailsVPV2Fragment, PhotoDetailsActivity, UploadProfilePhotoActivity, UploadProfilePhotoFragment, CroppedPhotoFilterActivity, OwnUniversalPhotoFragment and PhotoDetailsFragment. I'll clean them all at once so the style stays consistent. No declared types change, so field access such as photoDetailsVerticalViewPager or emptyStateTitleTxt is unaffected. The compile plus a quick screen smoke test will confirm it, and no new test is needed.